Several Robolectric test classes each define their own private helper that base64-encodes a page call's JSON before handing it to the MuskWebView bridge. The copies are identical. Tests should share one definition, so the encoding a page uses is stated in one place and cannot drift between tests.

Right now KickOutAfterStartTest, MuskWebViewBridgeTest, PdfViewerActivityTest and HomeActivityTest each declare a private base64(text) that calls Base64.encodeToString(text.toByteArray(), Base64.NO_WRAP). TakePhotoCameraActivityTest writes the same call inline. They all model one thing: the argument a page passes to a bridge method such as takePhoto is the base64 of its call JSON. I'll move the helper to a top-level function in the com.bramenia.android.vgo.webapp test file, where openWebPage already lives. Most of these tests import openWebPage from there, so that package is a natural home and needs no new file. A shared base class won't work because the tests extend different things, for example ConsentedStartTest.

In each of these tests other than MuskWebViewBridgeTest, whose file now holds the shared function and still needs Base64, I'll drop the private copy and the android.util.Base64 import, then import com.bramenia.android.vgo.webapp.base64. TakePhotoCameraActivityTest should call base64(call), though its Base64 import may still be needed elsewhere, so I need to check that before removing it. Behaviour has to stay identical: NO_WRAP and the default charset of toByteArray. No new test is needed. The existing bridge tests passing unchanged shows the encoding didn't change.